ActionLambda's switch carries three branches, kinds 5, 6 and 7, that nothing in the tree ever constructs. They edit calendar start and end times, add an attendee, and fill a lazy attendee list. They tie this shared callback class to the calendar edit feature, java.time and several list helpers that no live path needs. The class also still refers to message, click and sync types by names that no longer match where those types live. I want ActionLambda to keep only the branches that are really built, with the unused code kept aside verbatim, and its type references brought up to date.

ActionLambda is one m9.c_2 implementation that serves several unrelated callbacks. An integer kind picks the branch, and the value, primary, secondary and tertiary slots mean something different in each branch. Kinds 0 to 4, 8 and 9 are the live ones. Kind 5 rebuilds a CalendarEditUiState by converting two Instants in the view model's zone and passing them to copy$default. Kind 6 is a keyboard action that calls addAttendee and either clears the text or raises a flag. Kind 7 fills a LazyColumn from an ArrayList. Any other kind falls to the default branch, which treats value as a Continuation and returns the result of replaceMessages instead of unit.

Nothing builds kinds 5 to 7, but their code still forces this file to import CalendarEventViewModel, CalendarEditUiState, EmailPatternConfig, LazyItemKey, SyncStatus, TeamContentLambda and five java.time classes. Those imports make a shared callback class depend on a whole feature it never serves. Before I move anything I will search again for every ActionLambda construction to confirm that none of them passes 5, 6 or 7.

I could delete the three branches outright, but they hold behaviour someone may want later, such as the midnight zone shift and the copy$default masks. So I will move them into a package-private ActionLambdaUnbuilt with a static a(kind, value, primary, secondary, tertiary) and keep the lines unchanged. A one-line comment where they used to sit will point there. This matches what CrmContentLambda is getting at the same time: its unbuilt kinds 1, 2, 3, 5 and 6 go to CrmContentLambdaUnbuilt. I won't hook the new helper into ActionLambda's default branch. Doing that would bring the dependencies back and would give the moved code a live path it never had.

There is one edge case. After the move, a kind of 5, 6 or 7 no longer reaches its old branch and falls into the default branch instead. There it would cast value to a Continuation and call replaceMessages, which would most likely fail on the cast. That is acceptable only because the search shows no constructor sets those kinds. I will update the default comment so it lists the kinds that stay, 0 to 4, 8 and 9, rather than "0 to 9". The note that a null primary throws NullPointerException before the replace call still holds.

The remaining edits follow the types to their current homes. MessageSink becomes RecordController in both the kind 0 and kind 1 casts. ClickLambda becomes app.image.ClickHandler, still built with (9, sink). ScheduleRepository now comes from the schedule package. SyncRepository becomes TeamMessageDao, and its static replaceMessages is called with the same argument order. I will drop the imports that no longer have a user and probably need to check that the other classes are consistent with these names.

Tests should confirm that every live kind behaves as before. Kind 1 should still set the semantics and attach a ClickHandler that wraps the RecordController. Kind 4 should still call moveTask and then clear the state. The default path should still return exactly what replaceMessages returns and should throw on a null primary. A compile check on the new helper class will confirm that the moved code still builds, even though nothing calls it.